Copying the bundled database asset "filepath.db" to the local database file in CacheScanner leaks the input and output streams when anything goes wrong partway through the copy. The copy should release its file handles every time, including when it fails.

Right now the method opens the asset as an InputStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on dbFile. It then calls readRatio(), wraps the output in a BufferedOutputStream, copies, and closes inputBuf and outputBuf explicitly only at the very end. If readRatio() or the copy throws, those close calls never run. The asset stream and the file descriptor stay open until finalization, which can also leave dbFile locked or half-written.

I'll put the three openings into a try-with-resources header so they close in reverse order on any exit. I'll leave the method body and the explicit closes as they are. Closing an already-closed buffered stream again is harmless. outputBuf is created inside the block and isn't a declared resource, but it wraps outputOut. Its unflushed bytes only get flushed by the existing outputBuf.close(), so on the normal path it must stay. A test should make the copy throw midway and check that the streams end up closed, and should also check that a normal run still produces the complete file.